Clients in host mode stop picking up changes from the host. If one poll fails with an unexpected error, the background sync stops for good and nothing arrives afterwards. The client also keeps a sequence number that no longer matches the snapshot it just stored. Both need fixing so that, for example, a table another device has already paid is not checked out again.

The sync loop in HostClientExtension calls exchange(1001, null) forever on the executor and sleeps 2000 ms between rounds. Nothing catches a RuntimeException from exchange or from reading the "actions" array, so one bad answer ends the loop. Syncing is still set to true, so it is probably never restarted, and the client silently stops seeing other devices' work. I will wrap each round in a try/catch for RuntimeException and log it through AppLogger. The loop then goes on to the sleep and tries again. I won't catch Throwable, because an Error should not be swallowed in a loop that never ends.

The second problem is in save. It only moves seq forward when the host's value is larger. But save replaces all local data with the snapshot the host sent, so the stored seq should describe that snapshot. If the host's counter goes backwards, probably after a restart or reset, the client keeps a higher number than its data and its later requests no longer line up with the host. I will take the host's seq as given.

A test should have another device pay the table, force a 1001 sync, and then check that tapping checkout shows a dialog and starts no checkout activity.